When the "speak more" list contains more than one style-1 section, or a style-1 holder is recycled, only the first holder ever shows its grid of items. The other style-1 rows stay empty. Every style-1 row should show its own items in a two-column grid.

Right now onBindViewHolder keeps a single oneAdapter field. The first time a SpeakmoreTypeOneHolder is bound, it creates the SpeakMoreTypeOneAdapter, gives that holder's recyclerView a 2-column grid and attaches the adapter there. Every later style-1 bind only calls replaceData on that existing adapter. So a second style-1 holder, or a fresh holder after recycling, never gets a layout manager or an adapter, and its inner RecyclerView stays blank. It also pushes its list into the adapter that belongs to another row.

The smallest fix is to reuse oneAdapter only when the holder's recyclerView.getAdapter() is that same instance. Otherwise the existing else branch builds a new adapter and attaches it to this holder. This keeps the cheap replaceData path for rebinding the same row. I considered a per-holder adapter field, but that would mean touching the holder class. One drawback remains: oneAdapter now points only at the most recently created adapter, so when two rows take turns, a rebind can rebuild an adapter that a cache would have reused. The header comment needs to say this. A test should bind two different style-1 holders and check that each inner RecyclerView has an adapter holding its own list. It should also rebind the same holder and check that the adapter instance is kept.